When a support audio clip fails to play, the player replays the same file over and over and never moves on, so the rest of the queued clips are never heard and the UI is never told playback stopped. A bad clip should be skipped, the listener notified, and the next queued clip played.

Right now the error listener on mediaPlayer calls playAudio() again and returns true. Returning true means the completion listener never fires. So a clip that keeps failing retries forever, and the queue in pendingAudio never advances. isBusy also stays set, which blocks new clips from being written to OUTPUT_FILE. playAudio has the same gap: its catch block only logs, which leaves isBusy true with nothing playing. I'll make both failure paths act like completion. They will clear isBusy, call supportAudioListener?.onDisconnect(), and call processDataAndPlay() to pull the next clip. I'm choosing this over a bounded retry because a corrupt clip would just fail again.

One thing to watch: if processDataAndPlay → playAudio throws for every queued clip, this recurses once per clip. That stays bounded by the queue length. While I'm here, I'll wrap the FileOutputStream write in use so the stream closes even when write throws. A test should show that an error on one clip still leads to the next clip starting, that onDisconnect is called, and that the queue drains.